The mapper functions that move premise detail between the API models, the local models and the database entities have generic names that say nothing about what they return: toNodeDto, toTagDto, toOwnerDto, toChildDto, toMeta, toRef, and on the database side toNode, toNodeModel, toTag, toTagModel, toChild, toChildModel, toOwner, toOwnerModel. Call sites cannot be read without opening each mapper, and pairs that must mirror each other are hard to match up. Each mapper should be named after the type it produces. The cross-references in the doc comments should name the new functions, and the mapping behaviour should not change.

Right now LocalDetailApiModel.toNodeDto builds a LocalDetailModel. It maps its nested parts through LocalDescriptionApi.toTagDto, LocalSuccesActivationModalApi.toOwnerDto, LocalStoresApi.toChildDto, DiscountsResponse.toMeta and InvitationCampaign.toRef. The database mappers follow the same pattern: toNode, toTag, toChild and toOwner read from storage, and toNodeModel, toTagModel, toChildModel and toOwnerModel write to it. None of these names says what comes out. Other files reuse the same words for unrelated types, for example ConfigResponse.toNodeModel and ArticleApiModel.toQueryResult. The repository imports a pile of these and is hard to follow.

I'll name each function after its return type: toLocalDetailModel, toLocalDescription, toLocalSuccessActivationModal, toLocalStores, toDiscountModel, toInvitationCampaign. On the entity side that gives toChatSessionInfo, toLabeledText, toItemEntity and toModalEntity. I could have used a consistent Dto/Model suffix scheme instead, but that keeps the guessing. Return-type names make each read/write pair obvious. For example, LocalDetailModel.toChatSessionInfo reverses ChatSessionInfo.toLocalDetailModel.

Using return-type names means several functions share a name on different receivers. LabeledText.toLocalDescription and LocalDescriptionApi.toLocalDescription are one pair. ItemEntity.toLocalStores and LocalStoresApi.toLocalStores are another. Both ModalEntity and the API modal get toLocalSuccessActivationModal. Kotlin resolves these by receiver, so the calls are fine. The doc comments that referred to "toChild" or "toTag" become ambiguous, though, so I'll qualify them with the receiver. I'll write "Unlike ItemEntity.toLocalStores" and "Inverse of LabeledText.toLocalDescription". That qualification also keeps the existing warnings readable. The API store mapping leaves discount null, while the entity one always wraps the flat columns in a DiscountModel. Modal text stored as "" comes back as "".

Every import and call site has to follow. The repository imports and its calls on the detail path change, and so do the other paths that now use toLocalModel, toVisitorProfile, toAddCifModel and toPdfModel. The config and article mappers get the same treatment. Since ArticleApiModel and ArticleDetailResponse both end up with toArticle, I need to check the imports still pick the right overload. I'll still need to look at any other callers of the old names elsewhere in the project.

Nothing about behaviour changes, so existing mapper tests should only need renames. It is worth pinning two things down. First, a round trip through toChatSessionInfo and toLocalDetailModel keeps each field in place. Second, the API store mapping keeps a missing discount null, while the entity mapping yields a DiscountModel of nulls.